The web resource cache still depends on a scattered set of older helpers for settings, file I/O, logging and archive reading, while the rest of the app is moving to the shared utility classes such as FileUtils2. Keeping both sets means duplicate logic and inconsistent behaviour between callers. The cache should use the common settings, file, logging and archive utilities, so the old helpers can eventually be retired. Its behaviour must not change: it resolves the same archive version, falls back to the bundled asset, writes the same settings and cache files, and returns the same entries.

Right now WebResourceCache pulls from several places. It gets the version name from Membership, reads and writes through FileIO, logs a version mismatch through DebugConfig, and lists and reads archive entries through EntryLoader with ArchiveIndex.ArchiveEntry as the entry type. Other classes are already moving off the same kind of helpers: ServerStatusPoller swaps Membership for AppSettings, and the thread wrappers swap AppReporter for EventReporter. This class should follow, so that the older helpers lose their last callers.

The file side goes to FileUtils2. It needs readStream, readText, writeText, writeBytes and copyAsset, with contracts that fit how the cache already uses them. readText returns null on IOException, which matches the existing null check after reading the settings JSON. writeBytes returns a boolean, but the cache ignores it and checks exists() and length() afterwards, and I keep it that way. copyAsset returns true only when the write succeeds, so the condition in fallbackArchive keeps its meaning: use the file if it already exists and is non-empty, or if the copy worked, then record its path with setArchivePath. In copyAsset the asset is read fully into memory before writeBytes opens the target, so a failed read leaves no empty file behind. A failed write partway through could still leave a truncated file, though, and the length check would not catch that.

For archives I use ArchiveUtils rather than a thin adapter around EntryLoader. An adapter would keep the old class alive, which defeats the point. ArchiveUtils.readEntry takes a path string rather than a File, so every call site passes file.getAbsolutePath(). That covers the single-entry read, the cache index read under SettingKeys.resourceRoot plus SettingKeys.cacheIndexEntry, and the per-path read. listEntries and findEntries keep their prefixes, SettingKeys.primaryEntryPrefix and SettingKeys.secondaryEntryPrefix. Their public return type becomes List<ArchiveUtils.ZipEntryInfo>, and that change spreads. Every caller that iterates those lists or builds ArchiveIndex.ArchiveEntry objects has to switch types, and I still need to check that ZipEntryInfo offers the same accessors, setPath and getPath at least, that those callers use.

The version-mismatch log moves to ConsoleManager.log with the same two arguments. The constructor takes versionName from AppSettings.getInstance().getVersionInfo(). I still need to confirm that it returns exactly what Membership returned. The name is compared case-insensitively with the gzip file name and is also used as the fallback file name in the app's file stream directory, so any difference would quietly invalidate existing archives or trigger a fresh asset copy.

There are some edge cases. FileUtils2.writeBytes does not create parent directories. Two call sites already call mkdirs first, but the write under cacheRoot needs a look to make sure the directory exists before writing. writeText encodes with DEFAULT_CHARSET and readText decodes with the same charset, so the settings round-trip stays consistent. I still need to check that this matches the charset FileIO used, or existing settings files with non-ASCII paths could read back differently.

Tests should cover these points. readText returns null for a missing file. writeText followed by readText returns the same string. copyAsset returns false for a missing asset and creates no file. fallbackArchive reuses an existing non-empty file without copying. listEntries and findEntries return only the entries under their respective prefixes. Reading a known entry through the archive path gives the same bytes as before, and a missing entry gives null.